On the transaction details screen, a received transfer shows a title string borrowed from the confirmation card list instead of the screen's own "transfer received" title. The details list for that transaction also renders with the wrong flag. Received transfers should show the proper title and list styling, consistent with the rest of the screen.

In the title logic, the final else branch picks between transaction_details_transfer_sent_title and confirmation_list_card_transfer_received, depending on isSent. The sent case uses a transaction-details string, but the received case reaches for a confirmation-list card string. That is probably a copy slip, and it leaves the title wording tied to another screen. I'll point it at transaction_details_transfer_received_title so both branches draw from the same family. That resource probably already exists; I need to confirm it is defined in every locale's strings before relying on it.

Separately, the method that builds the details ending with the optional memo row (added only when response.message is non-empty) calls loadList(details, true). That should be false for this transaction type. I need to check what the boolean controls inside loadList and how the other detail setters pass it, so the change matches them. A UI test should check the received title text and the list state, both with and without a memo.